Playback analytics in the video player go through an unclearly named Umeng class, `com.umeng.a.b_2`, and its methods `a` and `b`. It is hard to tell which event or lifecycle call each one makes, and the calls may not match the Umeng SDK the app builds against. The player's pause and start events should be reported through the SDK's documented public analytics API, carrying the same event names, property maps and values as today.

In the full-video dialog's play/pause toggle, the code fills a map with playMode, device and curTime. It then calls `b_2.a(context, eventName, map, Near720Orientation.getState())` with "mMediaPlayer.pause()" or "mMediaPlayer.start()". That argument shape (context, event id, string map, integer value) matches `MobclickAgent.onEventValue`, so I swap the import and replace each call one for one. The event ids, map keys and value source stay exactly as they are, so the reported data should not shift.

The same name appears in the completion and prepared listeners, the Near720 activity, and `StatisticsActivity`, so every call site has to move in the same step. In `StatisticsActivity`, `b_2.a`/`b_2.b` are overloaded on String versus Activity, and they map to onPageStart/onPageEnd and onPause/onResume. That mapping needs care so the pairs are not swapped. Other activities call `com.umeng.a.b.a` with a fully qualified name, and they need the same treatment. A useful test checks that a pause toggle sends "mMediaPlayer.pause()" with the expected map keys and the orientation state as its value.